The DAO implementation for the `priromex_work_with_call` table, and several sibling DAOs in `app.data.dao`, talk to Room through single-letter types and methods such as `a.o.f_2`, `c_2`, `j`, `i`, `b()`, `k()`, `d()` and `a(...)`. Nobody can tell from reading them which database, statement or transaction call is meant. That makes the insert, update, delete and query paths hard to review or fix. These classes should be written against Room's and SupportSQLite's public API under their real names. Every query, bind position and transaction boundary should behave exactly as it does now.

Today `WorkWithCallDaoImpl` holds its database as `a.o.f_2`. It builds its insert adapter as an anonymous `c_2<CustomerEvent>` and its two shared statements as anonymous `j` instances. Each of these overrides a method called `c()` to return SQL. The binder is `a(a.p.a.f_2, CustomerEvent)`. It calls `statement.a(n)` for nulls and `statement.a(n, value)` for strings, so the two outcomes differ only by argument count. The transaction calls are `b()`, `k()` and `d()`, and queries go through `i.b(_sql, 0)`, `__db.a(_statement)` and `_statement.b()`. The logic works, but every call hides its meaning, and the comments end up explaining that "k() is reached only when…" because the names say nothing.

The need is readability and maintainability, not a behaviour fix. I'm mapping each opaque name onto the Room type it stands for. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the statements `SharedSQLiteStatement` and the query `RoomSQLiteQuery`, with `SupportSQLiteStatement` for bound statements. The method names follow: `createQuery`, `bind`, `bindNull`/`bindString`, `insert`, `acquire`/`release`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `query`. Keeping the single-letter names and adding more comments is an option the code seems to invite, but that only papers over the problem. Wrapping them in a helper layer would add indirection without value. Using the library's own public names makes each override and call state its purpose, which neither of those options does.

I'm deliberately keeping behaviour identical. The insert SQL, the column order behind bind indexes 1 to 12, and the null/non-null branching stay the same. So do the delete-all statement with no WHERE clause and the update that sets `id` and `is_sync_to_server = '1'`. The transaction shape stays too: begin, work, mark successful, end in `finally`, and for shared statements, release after `endTransaction` in the same `finally`. In the two read methods the cursor is still closed before the query is released, on every path. The `eventId` bind keeps its lack of a null branch. I'm not changing that here, since this is a renaming, not a semantic change.

The edge cases worth guarding are the ones a careless rename could break. `bindNull` and `bindString` must map exactly onto the old one- and two-argument calls; swapping them would corrupt rows. `insert(users)` must take the whole list inside the transaction so a failure part-way still skips `setTransactionSuccessful`. `release(stmt)` must stay in `finally` so the shared statement returns even when execution throws. The grouped `group_concat` query and the `is_sync_to_server = '0'` filter keep their exact text. I update the comment in `getSkills` that names the query's release call. Other comments that still refer to the single-letter methods need a look so they don't mislead.

This can't land alone. `SiteAssessmentDaoImpl`, `KeynoteDaoImpl` and `LeadProductDaoImpl` need the same treatment. `KeynoteDaoImpl` and `SiteAssessmentDaoImpl` also need `EntityDeletionOrUpdateAdapter`. `SiteAssessmentDaoImpl` and `LeadProductDaoImpl` import `ComputableLiveData` and `InvalidationTracker` for their LiveData reads. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`, so I'll check every call site, along with the further DAO files that still use the old names.

A test should pin the observable behaviour rather than the names. After `insertSkills` with a mix of null and non-null fields, `getSkills` should return only rows whose flag is '0', with nulls preserved in the right columns. `updateSkill` should change the id and drop the row out of `getSkills`. `deleteAllSkills` should empty the table. For the grouped query, several active rows sharing an `event_key` should come back as one row with comma-joined categories, compared without assuming order.